Building a CUIT from a DNI only works for 8-digit DNIs. Shorter DNIs of 6 or 7 digits, which older documents have, silently return an empty string. Users with those DNIs can't get a CUIT generated. They should get a valid one, with the DNI treated as zero-padded to 8 digits.

Right now buildCuitFromDni returns "" whenever the receiver's length isn't exactly 8. Otherwise it concatenates the sex-based prefix ("20" or "27") with the raw string and computes the check digit with the 5,4,3,2,7,6,5,4,3,2 multipliers. The CUIT format expects an 8-digit DNI body, so a 6- or 7-digit DNI has to be left-padded with zeros first. Padding also keeps the weighted sum lined up with the multipliers. I'll accept lengths 6 through 8, pad to 8 with '0' into a local dni, and use that everywhere the raw receiver was used. That includes the check-digit-10 fallback, which builds "23" + DNI + a fixed last digit. Missing that spot would produce a wrong-length CUIT.

Lengths outside 6..8 still return "". Tests should cover:
- a 7-digit DNI matching the CUIT of its zero-padded 8-digit form;
- a 6-digit case;
- a short DNI that lands on check digit 10 and gets prefix 23 with the padded body;
- lengths 5 and 9 still yielding "".